AnchorViewModel is still written against the old anchor types and calls (the anchorcallback listener, anchormodel message and reward types, the manager's replyMessage/loadMessages, and a scope property), so it probably no longer builds against the current anchor module. It should use the live message types, the anchor message listener and the manager's present calls, while behaving exactly as before for callers.

Right now the view model imports AnchorCallback, AnchorMessage and RewardUpdate from the old anchorcallback and anchormodel packages. It launches work on a `scope` property and calls `replyMessage` and `loadMessages` on the anchor manager. The anchor code now exposes AnchorMessageListener and the app.live.message types, including HighPotentialConversionRewardNotify for the reward, and the manager's calls are `replyAnchorMessage` and `fetchAnchorMessages`. Scope is reached through `scope()`. I'll import the new types under aliases (AnchorMessageListener as AnchorCallback, HighPotentialConversionRewardNotify as RewardUpdate). That keeps the class header and the rest of the body unchanged, instead of renaming every use in the class.

The behaviour has to stay the same. Each reply still gets its own MutableEventLiveData, so only the caller that asked sees the result. The result of getAnchorMessages is still thrown away. The manager still notifies listeners through onNextAnchorMessage, so the listener gets onAnchorMessage with a default onNextAnchorMessage that forwards to it. I still need to check that the view model's listener override lines up with that default, and that the view-model interface signatures match. A test should pin three things: a reply returns a fresh live data carrying the manager's result, getAnchorMessages triggers a fetch, and a message pushed under either listener name reaches the view model.